In WeiToPin, the copy and paste handlers (GoCopy and GoTie) each declare a ClipboardManager variable on one line and assign it on the next. This adds noise to otherwise trivial methods. Make them read cleanly, in step with the same tidying elsewhere in the app, with no change in behaviour.

Today GoCopy and GoTie each declare a local `clipboard` of type ClipboardManager, then assign it on a separate line from `this.getSystemService("clipboard")` with a cast. GoCopy then writes the output field's text to the clipboard, and GoTie reads the clipboard into the input field. The split declaration adds nothing: the variable is never null-checked or reassigned between the two lines. I will merge each into one declaration with its initializer.

I am not inlining the call fully, as in `((ClipboardManager) getSystemService(...)).setText(...)`, because keeping a named local reads better and keeps the cast separate from the use. The `@SuppressLint("NewApi")` annotations and the literal "clipboard" service name stay as they are. Nothing else depends on these locals, so behaviour is unchanged. A quick manual check that copy and paste still move text between the two fields is enough.